The onboarding screen in NameInputActivity is out of step with itself. When a user comes back to a partly completed profile, the first unanswered step from position 10 onward opens the wrong screen. Several answers a user gives (university, income, height, self-intro, importance choices, relationship type) are sent as empty or default values. Some inputs never light up the continue button. A returning user should land on the screen for the question they still owe. Every answer should reach the profile that gets submitted, and the continue button should react to each input.

Today checkClientAndProceed sets step straight from OnboardingSteps.findFirstIncompleteStep(client)?.position, falling back to 0. The setStepNView functions are commented as following those positions. advanceStep, though, numbers its steps differently, and so does the code that sends each step's answers. The two numberings agree up to 9 and drift apart from 10 onward. OnboardingSteps skips steps it never asks for, and advanceStep does not. So from position 10 on, a resumed user sees a view whose answers belong to another step.

I could renumber advanceStep to match OnboardingSteps, but that touches every branch and what each branch submits. It is smaller to keep advanceStep's numbers as the single truth. I will translate positions 10 to 20 into advanceStep's numbers with a fixed map, and order setStep10View to setStep25View by advanceStep. Position 10 becomes 12, 14 becomes 17, 20 becomes 25, and so on. Positions 1 to 9 fall through the map unchanged. A null position still ends in 0, which closes the screen. After the remap, step 10 shows the gender-style options, 12 the smoking setup, 16 free time, 18 morning person, and 25 the ID card. Step 24 still shows setupNameInput2.

The second cause is that the screens write into one set of fields while submission reads another. The name watcher trims into name, but saveUniversity sends universityName. The height picker writes childPlansId2, but height stays "". The gender handlers write gender, but incomeImportance stays "". setupRelationshipOptions and selectRelationshipType fill childStatusId, not relationshipTypeId. I will turn university, height, selfIntro, relationshipStatusId, incomeImportance, looksImportance and jobTitle into read-only views over the fields the inputs really fill. birthday and annualIncomeId get getter and setter pairs over ageRange3 and ageRange2, and smokingOptions does the same over smokingList. childPlanOptions reads childPlans. This avoids copying values at every save point, which could drift again. The relationship handlers write relationshipTypeId, the two importance handlers write education, and saveUniversity sends university.

I considered keeping the old fields and syncing them from each watcher. But a missed sync is exactly how this broke. With derived properties, one field holds each answer. Some of the backing names, such as foodHabitChoice behind relationshipStatusId and category behind looksImportance, are unclear. I will probably need to confirm in the rest of the project that those are the fields the matching screens write.

Several watchers set isSelected on R.id.nextButton. The layouts these steps use probably only have continueButton, so findViewById gives null, the safe call does nothing, and the button never lights up. The self-intro, pending-URL, name and height watchers move to continueButton. setupRelationshipOptions keeps nextButton, and I still need to check that its layout has that id. Other details stay as they are. The name stays trimmed, the pending URL stays untrimmed so spaces alone still select the button, and only the first relationship type's id is used.

A test should run checkClientAndProceed with clients whose first incomplete step sits at positions 9, 10, 14 and 20. It should assert that step becomes 9, 12, 17 and 25, and that no incomplete step closes the screen. Other tests should tap an importance option and check that incomeImportance is "1" or "2". They should type a name and check that saveUniversity sets client.university_name to the trimmed text, and pick a height and check that height matches. Finally, they should confirm continueButton becomes selected after a non-blank name and after a height pick.